Ledger lines saved into the dic table without explicit group values end up with empty (null) xgroup and xgroupid. Screens that compare or total these columns as numbers probably skip or miscount such lines. Ungrouped lines should simply count as group 0.

The schema setup in ApiDemos creates dic with xgroup and xgroupid as plain integer columns and no default. Any insert that leaves them out, such as a slip line or a customer-rename path that touches only a few columns, stores NULL. Conditions like xgroup=0 are false for NULL, and arithmetic on NULL yields NULL. So those rows probably drop out of stock and ledger views. The cleanest fix is to give both columns a default of 0 in the table definition. The alternative is to patch every insert site, and one missed site would bring the bug back.

The statement is "create table if not exists". That means only fresh databases get the default, and existing installs keep the old column definition. Whether an update for older data is needed still needs a look. I leave xgroup's meaning and the other columns unchanged. A test should insert a dic row without xgroup and xgroupid, then check that both read back as 0 and that the row appears where group-0 rows are expected.